The course evaluation tab loads reviews and the total count, but the course's overall rating score from the same response is never kept. The score stays empty or stale, so the tab cannot show the aggregate rating next to the reviews. It should show it.

Right now requestData runs the fetch on the thread pool. When the returned evaluation list is non-empty, it copies getTotalCount into the totalCount field if the count is non-negative, then posts its messages based on page size, with a short page posting the "load over" message before the normal one so both are queued. The response also carries a score set from getScoreSet, but nothing reads it. So a totalScore field, which probably already exists and is used when rendering, is never filled. I plan to assign totalScore from getScoreSet in the same branch where totalCount is set.

This keeps the score in step with the count. It also keeps it in the non-empty-list branch, so an empty page leaves any earlier score alone rather than clearing it. Like totalCount, it is written on the worker thread and read after the handler message, so I am updating the method comment to list it. A test should check that after a fetch with a non-empty list, totalScore equals the response's score set.